Portfolio thumbnails sometimes appear on the wrong story. When a cell is reused while scrolling, an earlier thumbnail download can finish late and overwrite the new story's image. Also, a failed download whose exception has no message can crash in the log call instead of just leaving the thumbnail empty.

Right now PortfolioCell clears thumb and starts an AsyncTask whose showBitmap unconditionally calls thumb.setImageBitmap. Nothing ties that result to the story the cell currently shows. If the cell is recycled and bound to another story before the first download finishes, the stale bitmap lands on top. I'll tag thumb with the story when binding and, in showBitmap, only set the image if getTag() is still that same object. Reference equality is enough because the tag is the exact object I set. Cancelling the old task would also work, but the cell keeps no handle to it, so the tag check is the smaller fix.

Separately, Log.e("Error", e.getMessage()) throws when the message is null, because Log rejects a null message. Wrapping it in String.valueOf fixes that. Member and VideoAdapter use the same logging pattern, so I'll change it there too. A test should bind a cell to story A, then to B, let A's download finish last, and check that B's image (or none) stays. It should also show that a download failing with a message-less exception doesn't crash.